The onboarding builder, AcessoBio, still stores its settings on an older core object. The camera preparer, the auth controller and the capture activities all work with the biometric check core. As a result, the theme colours and timeouts a host app sets on the builder never reach the capture screens.

The builder should configure the same core object that the rest of the SDK reads. Theme colours and the session and face-inference timeouts should then reach the selfie and document screens. Invalid timeouts should still be reported through the listener. Constructing the builder with a context that is not a listener should still raise the configuration exception.

Today AcessoBio creates an SdkCore in both constructors. setTheme runs every theme value through SdkCore.resolveColor. The two timeout setters validate against fields on that core and report failures through showMessageTimesError. The rest of the SDK has moved on. CameraPreparer takes a BiometricCheck, and the auth controller casts its listener to BiometricCheck. DocumentXActivity's static session is a BiometricCheck as well. So the builder fills in one object while everything downstream reads another. The fix is to make the builder's core a BiometricCheck, so the object it configures is the one that gets handed on at build time.

BiometricCheck now has public int fields for the nine theme colours the builder writes, with 0 meaning not set. CameraPreparer's screenIntent copies those fields into the intent extras, and ColorConfig.restoreColors reads them back on the screen side. The field names the builder assigns already match that set, so setTheme needs no restructuring. Only the helper name changes: BiometricCheck exposes parseColor where the old core had resolveColor, and reportError where it had showMessageTimesError. The extras are read with getInt, so parseColor probably has to yield an int for the assignments to compile. I'll confirm its signature and accepted input forms, since IAcessoBioTheme types every colour as Object and its doc comment defers to that method.

I considered keeping SdkCore and writing an adapter that copies its fields into a BiometricCheck at build time. That would leave two sources of truth and one more place for a colour or timeout to be dropped. CameraPreparer, AuthController and the activities all agree on BiometricCheck, so pointing the builder straight at it is the smaller and more consistent move. The configuration exception moves alongside it into app.bio.check.exception. Its message for a context that doesn't implement AcessoBioListener stays as it is.

The timeout setters keep their logic exactly; only the reporting call is renamed. setTimeoutSession rejects values below core.ovalHeight and values below core.marginTop. Otherwise it stores the value in core.ovalWidth. setTimeoutToFaceInference rejects values below core.marginLeft and values above core.ovalWidth. Otherwise it stores the value in core.marginTop. Both bounds on the face-inference side are inclusive, and a rejected value leaves the field unchanged. The order dependency the comments describe stays too: the session timeout should be set first. The Portuguese messages keep their wording, including the interpolated current limits. The popup-error colours are still parsed but not stored.

Beyond this file, the IAcessoBioTheme doc comment and the Owner/AuthController comments need their references updated to the new names. Any remaining imports of bio.sdk.core.exception.ConfigurationException elsewhere probably need a look, as do other uses of SdkCore. DocumentXActivity's bioSession now also gets a documentActivity back-reference, and that assumes the session it holds is the BiometricCheck the builder produced.

A test should build AcessoBio with a theme whose colours parseColor accepts. It should then check that the nine fields on the core hold the parsed values and that CameraPreparer puts them into the screen intent under the expected keys. A further case should cover an unset colour arriving as 0 on the ColorConfig side. For the timeouts, the test should cover values just inside and just outside each bound and assert that the field changes only when the value is accepted. The error paths should check that reportError fires with the expected method name. Finally, constructing with a plain Context should still throw the configuration exception.